When an app gets installed from the APK tab and the user comes back to the uninstall list, the new app should show up as a normal row that can be ticked and then uninstalled. Today the list is updated from a background thread, and the checkbox state gets out of step with the rows when apps are added, removed or re-sorted. As a result, rows can show the wrong tick or fail to uninstall the app that was picked.

Right now the background worker that notices a freshly installed package does `appInfos.add` and `Collections.sort` itself. Only after that does it post a message with arg1 == 1 to mHandler, which calls notifyDataSetChanged. So the adapter's backing list is changed off the main thread while the ListView may be reading it. Separately, the selection map is keyed by position, and initDate simply puts false for every index. After an add, a remove or a sort, positions shift, and the map either lacks an entry for the new row or points ticks at the wrong apps.

I'll pass the new AppInfo as msg.obj and do the add, sort and refresh inside handleMessage, so every change to appInfos that the list sees happens on the main thread. I'll also make initDate rebuild each position's flag from whether that row's package is in willuninstall, and call it after each add and each remove. That keeps ticks attached to packages rather than to indices. I'm not simply resetting everything to false, because that would drop the user's existing choices. The test should show that 1.5 seconds after resume the field still holds only two apps, that the adapter later reaches three rows, and that ticking the fresh third row and confirming starts an uninstall for package:com.example.fresh.